The mutual-fund position edit screen can crash when a rates update or refresh arrives after setup bailed out early (position or rate missing). The view is inflated but its fields were never bound. Late updates should then be ignored quietly rather than touching unset views.

In the init path, if CurrentPosById returns null or rateForListing gives no rate, the method returns before the nav bar, listeners and text fields are wired up. The view stays inflated and the fields stay null. The existing comment already warns that update and the price-handling methods must guard against this. But update only checks that position2 exists before going on to market status and the fields. The rates-response handler only checks position and currentRate. If the rate has arrived by then, both carry on into views that were never bound.

I'll add an early return on unitsTextView being null in both update and getRatesResponse. It sits after their existing position and rate checks. unitsTextView is one of the fields init sets, so its null state is probably a fair marker for "init stopped early". Checking a single field is simpler than guarding each use. Retrying init from these handlers would be a larger behavioural change. I'll also reword the comment to name unitsTextView as the marker. A test should drive init with a missing position or rate, then call update and getRatesResponse, and expect no exception.